Many view-model fragments each extend their own one-off Hilt base class, such as HiltViewModelFragment3 here, and some lack an entry-point annotation entirely. The goal is for every view-model screen to get Hilt injection from one shared view-model fragment base, so screens behave consistently and these scattered near-duplicate bases can eventually go.

OrderDiningOptionFragment currently extends HiltViewModelFragment3<OrderDinningOptionViewModel> and has no @AndroidEntryPoint of its own, so its injection depends on whatever that bespoke base does. Sibling screens have the same problem under other names: HiltFragment3, HiltBaseFragment6, HiltHomeBaseFragment, HiltSplitOrderFragment, BaseHiltFragment6 and others. These are probably thin wrappers over the same view-model fragment, and each adds its own small variation. The plan is to use Hilt's explicit form for builds without the Gradle plugin for every fragment: annotate it with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_OrderDiningOptionFragment, passing the same type argument and layout. Picking one of the old bespoke bases as the shared base would keep the indirection I want to remove, so I am not doing that.

In this file I need to import AndroidEntryPoint and ViewModelFragment2. I should check that ViewModelFragment2 takes a single view-model type parameter and a layout id. I should also check that nothing in this fragment relies on a member that only HiltViewModelFragment3 provided. Once no class uses the old bases, they can probably be deleted. A test should confirm that the fragment launches inside a Hilt test activity with its view model and injected fields in place.